A tag written in parentheses, such as "magnify(food_travel)", should be read exactly like "magnify_food_travel". Today the parenthesised form only comes out right when it holds a single tag, so users get inconsistent tags depending on how they wrote them.

Right now `tagsAfterLast` only trims the input before it searches for the last lowercase occurrence of the splitter. Parentheses are stripped only in the single-tag branch, after the splitter is removed. The branch that calls `splitBy(..., "-")` never sees that cleanup, so a dashed list inside parentheses probably keeps a stray "(" on its first tag and a ")" on its last. Worse, if the splitter carries the underscore, which is probably how "magnify_food_travel" is matched, then "magnify(" never matches it at all. In that case `lastIndexOf` returns -1 before `substring` runs.

I will turn "(" into "_" and drop ")" right after trimming, so both spellings share one path from the start. The separate `replaceAll("[()]", "")` in the single-tag branch then becomes redundant and can go. A test should check that the parenthesised and underscored inputs give the same tags, for a single tag and for a dashed list.